When I tap login with both email and password filled in, the in-progress state is cleared as soon as login starts, so the app treats the login as idle while authentication is still running. The running state should only be cleared when validation fails and login stops.

At the top of login(), commonApp.running is set to false unconditionally. Only after that are the email and password fields checked. So when both fields are filled and the method goes on toward authentication, the flag has already been cleared. Anything that reads running to tell whether a login is underway probably treats the screen as idle too early, and a second tap could start another attempt.

I want to clear the flag only on the two early-return paths, the empty email check and the empty password check, just before each alert dialog is shown. On the success path I leave the flag alone, so whatever set it keeps it until authentication finishes. I still need to confirm where running is set to true and where it is reset after authentication completes, because after this change that reset becomes the only release on the success path.

A test should check three things. With an empty email, running ends up false and the email alert appears. With an empty password, the same happens with the password alert. With both fields filled, running stays as it was when login() was entered.